Android UI tests are flaky. Helpers like the patient login step wait only until a screen appears, not until the backend calls it triggered have been answered. Late replies then arrive during the next step or the next test and corrupt its state. Tests should only move on once those calls are done.

The login helper in PatientTestSupport types the credentials, clicks btnLogin, and waits only for app.screen to be a PatientHomeFragment. The existing comment already says Home reads the profile straight away and stores its city, and that the reply should land inside the helper rather than in the next test. A screen check alone does not guarantee that, though, because the fragment becomes current before its requests come back. The same gap shows up elsewhere: the tests for profile switches, marking rewards read, phone entry, and saving a location all wait on a screen or on backend state. Any follow-up call may still be in flight at that point.

I'll require app.answered along with the screen check, and fix the comment to say "replies", since Home can issue more than one call. I'll apply the same condition in the shared waitFor(destination) helper and in the other tests, so these waits cover both the calls that led to the screen and the calls it starts. The rule I'm keeping to is to check the driver's answered state rather than add sleeps or checks for specific requests. Once this is in, no test should see a stray response from an earlier step.